The screen for adding a picture-and-text step no longer lines up with the shared helpers and base activity it builds on. Its calls for dp conversion, queuing requests, reporting request failures, reading picked media, and filling the image-browser entries use names that the other publishing and feedback screens are dropping. This screen needs to use the same current names so the project builds again. Its behaviour must not change: spacing, gallery width, the single-image limit for QR codes, upload handling, picker results and image preview should all work exactly as they do now.

This activity sets up a GalleryUploadImageView with up to 9 images, or 1 when pictureType is "1". Items are spaced 10dp apart and the gallery is the screen width minus 70dp, both converted with DensityUtils.dpToPx. If local images are chosen, it shows a loading dialog and sends the upload through the base class's request(...). Only code 100 saves and closes the screen. Failures go to ErrorHandler.handle. Picker results for request code 188 are read with PictureResultParser.parse, and for each MediaItem it takes getCompressedPath or getOriginalPath. A preview click copies bigImage, thumbImage and sourceImage into a GalleryUploadImageInfo through setBigImg, setThumbImg and setSourceImg.

The shared pieces now use other names. The other screens that change alongside this one switch to DensityUtils.dip2px, addRequest, ErrorHandler.handleRequestFailure and PictureResultParser.parseResult. They read MediaItem through getCompressPath and getPath. So this file almost certainly fails to compile against the current helpers and base activity, and it needs the same mapping.

I could add old-name aliases to the helper classes so this file stays untouched. I won't. Parallel names would let the two styles drift apart again, and the sibling activities are already being moved to the new names. Renaming the call sites is mechanical and keeps one vocabulary. For the info object, I'll use setBigImage, setThumbImage and setSourceImage. I still need to confirm those setters exist on GalleryUploadImageInfo, because the sibling screen's matching lines are cut off. I also need to check this file's ErrorHandler import. The siblings move it from app.frame.util or app.frame.utils to app.util, and this file probably needs the same change.

Nothing about behaviour should move. It is still 10dp spacing and a 70dp reduction, with setMaxCount(1) for QR codes after the initial 9. Code 100 is still the only success path, the error lambda still gets taskTag, and only request code 188 is read. The compressed path is still preferred when isCompressed is true. The comment's example of 870px on a 1080px screen at density 3 only holds if dip2px converts the same way dpToPx did, so that is worth a quick look. The task tag "userUpLoadImgMulti" stays the same, so cancelling by tag should work as before, as long as addRequest tags requests the way request did.

A test should pin down several things. The computed gallery width and spacing for a known density. QR mode still allows a single image. A code-100 upload returns RESULT_OK and finishes, while another code leaves the screen open. A request failure goes to the error handler. A picker result yields the compressed path when present and the plain path otherwise. The browser receives one entry whose big, thumb and source images match the clicked item. Beyond that, a clean build of the whole module will show whether any screen outside this set still uses the old names.